When the owner opens the room's gift panel, it should open on the bag tab, which follows the category tabs and lists the gifts the owner already holds, with how many of each. Today the J28 room gift test only checks that a first gift gets chosen. It does not check that the bag tab is there, that the panel lands on it, or that the tab shows what the server reports. That leaves a regression in the bag view uncaught. The test should cover this. It should then still check that going back to the first tab picks its first gift for the seated guest, and keep the existing checks on low balance and the broadcast banner.

Today the test gives the owner a coin balance of 5, clicks the gift button, and waits until `getPendingGiftInfo()` on the panel is non-null. That only proves a gift was picked. In the builder, the first opening fills `categoryList` in a lambda passed to `initGiftCategory`. That lambda clears the list, adds the categories and notifies the adapter, and nothing there adds a bag page or moves the pager to it. The builder now hands the list to a dispatcher that is meant to set up the categories, the bag after them, their tabs and the bag's gifts. `initIndicator` also resets from the first dot, since another category's page may have been active before.

In the test I seed the stub server's `giftPack` for the owner with gift 2 × 3 before the click. I then wait for three things: `categoryList` has 4 entries, the view pager's current item is 3, and that entry's gift list is non-empty. The list fills in asynchronously, which is why it has to be a wait. Reading the first packed gift must give giftid 2 and packNum 3, which shows the bag page comes from the server rather than a local default.

The existing flow assumes a normal gift is pending, so the test then clicks tab id 0 in `dgGiftLayoutRg`. It waits until `getSendGiftType()` is 0 and a pending gift exists, and only then reads the gift. The tab ids being 0-based positions is probably how the radio buttons are built, and I still need to confirm that.